This class (EventStateProvider) and several sibling state and provider classes import Flow, DefaultConstructorMarker and Intrinsics from unclear packages such as melnotro.d00 and melnotro.mz. They call helpers by cryptic single-letter names like Intrinsics.l and Intrinsics.g. That makes the code hard to read and keeps it off the standard Kotlin runtime and coroutines libraries. It should use the standard types and their real, readable API names.

EventStateProvider takes its Flow from melnotro.d00, and DefaultConstructorMarker and Intrinsics from melnotro.mz. The constructor checks its repository argument with Intrinsics.l. The LoadedState constructor checks its event argument the same way, and LoadedState.equals compares events with Intrinsics.g. From the call sites, l is a null-check on a named parameter and g is a null-tolerant equality. They probably correspond to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, and the argument names "repository" and "event" fit that reading. I still need to confirm the semantics match before relying on it.

I will point the imports at kotlinx.coroutines.flow.Flow and at kotlin.jvm.internal, and rename the calls. I am not adding a local shim that keeps the melnotro packages alive, because that would keep the unclear names around. Behavior should not change: the same nulls are rejected with the same parameter names, and equals keeps its early returns. The sibling classes (LiveDetailModel, MatchOddsLoader, RibbonState and others) need the same treatment. Any leftover reference to the replaced melnotro helpers will fail the build, so compilation is the first check. A small test should pin down three things: null arguments throw with the right parameter name, LoadedState equality holds for equal events, and it fails for different ones.